Three fields on the camera page view carry names that do not match what they hold. `lastFocusX` and `hintCount` hold the maximum and minimum recording seconds saved when background music is applied. `lastFocusY` holds the record mode saved in the music recording case. Nothing here concerns focus or hint counting, and the setter's doc talks about a "focus point". This misleads anyone changing the music and duration code. I want these fields and their setters named for what they actually store, with the comments to match, and no change in behaviour.

Today, when music is applied, `applyMusic2` and the script-music path copy `maxRecordSeconds` into `lastFocusX` and `minRecordSeconds` into `hintCount`. When music is cleared, those values are copied back. `maxRecordSeconds` gets `lastFocusX`, and `recordMode`, `videoSection` and `minRecordSeconds` all get `hintCount`. Then both are reset to -1. In `saveVideoSettings`, when `musicRecordMode` is 2 or 3, the persisted "videoDurationType" and "videoSectionType" come from these two fields instead of the live values. The duration picker callback goes through `setLastFocusX`, and the record-mode progress callback goes through `setLastFocusY`. Both setters only store the value when `hasMusic` is true, `pageMode` is 2 and `recordType` is 3.

The problem is purely one of naming. `lastFocusX` and `lastFocusY` read like touch-focus coordinates, and they are even declared right next to `focusArea`. `hintCount` reads like a counter for tips. The setter's Javadoc says "the focus point is kept only with music…", which describes something the code does not do. Anyone reasoning about the restore ordering has to keep a mental map from these names to durations. The comment that warns about swapping the restore and reset steps shows how easily that goes wrong.

I'll rename them after their role: `musicSavedMaxSeconds`, `musicSavedMinSeconds` and `musicSavedRecordMode`, with setters `setMusicSavedMaxSeconds` and `setMusicSavedRecordMode`. I'll also reword the comments in the clear path, in `applyMusic2`'s Javadoc and on the setter, and drop the "focus point" wording.

The code suggests another option: `savedMaxRecordSeconds` and `savedMinRecordSeconds` are assigned in the same statement on the script-music path, so I could fold the two pairs into one. I won't. `applyMusic2` writes only the `lastFocusX`/`hintCount` pair. The setter updates only that pair, and only under the music, mode 2, type 3 condition. So the two pairs can diverge, and merging them could change what gets restored or persisted. Keeping this a pure rename keeps the change reviewable.

The defaults must stay exactly as they are. The max field starts at 0, the record-mode field starts at -1, and the min field has no initializer, so it is 0. Each declaration stays where it sits. All the fields are `protected`, so I need to search the project for subclasses or same-package code that touch `lastFocusX`, `lastFocusY` or `hintCount` and update them too. I also still need to check whether anything actually reads `lastFocusY`. It is written through its setter, but if nothing reads it, that is worth noting separately rather than fixing here. I must not leave any genuine focus-related use behind under the old names. I'll confirm that no code uses these fields for focus before renaming.

Since behaviour must not change, a test should pin down three things. First, with music applied and then cleared, `maxRecordSeconds` and `minRecordSeconds` return to their values from before the music, not -1. Second, with `musicRecordMode` 2 or 3, `saveVideoSettings` persists the saved durations rather than the current ones. Third, the setters ignore values unless `hasMusic` is true, `pageMode` is 2 and `recordType` is 3. The project compiling with no remaining references to the old names is the other check.